The hierarchical POI search candidate list screen still uses the old result and category types, PoiCategory, SearchResult and the app.core.result search results. The rest of the search code has moved to the newer model types. This screen has to follow so it compiles and passes results consistently when a candidate is picked.

Today HierarchicalPoiSearchCandidateListScreen imports PoiCategory from app.core, and it imports PoiCategorySearchResult, PoiSearchResult and SearchResult from app.core.result. When a candidate is chosen, it sets the view mode to ITEMS_ON_MAP and then calls onSearchResultSelected with the result cast to SearchResult. Elsewhere the search code now uses PlaceResult in place of SearchResult. PoiCategory lives in app.poi.detail. PoiCategorySearchResult and PoiSearchResult live in app.search.model2, and PoiCategorySearchResult already works in terms of PlaceResult. So this screen is left pointing at the old types.

I'll switch the imports to the new packages and change the cast to PlaceResult. The order stays the same, with the map mode set before the selection is handled. Keeping a bridge to SearchResult would only postpone the migration. I still need to check that onSearchResultSelected in AbstractSear… takes a PlaceResult and that the list item types cast cleanly. A test should select a candidate and assert that the screen switches to ITEMS_ON_MAP and forwards the same PlaceResult instance.